Tapping "add video" when the app has neither camera nor microphone permission breaks the recording flow. The app asks for the camera first, which is right. But once the user grants it, the app carries on as if they had been adding a profile picture. It never goes on to ask for the microphone, so the recorder does not open. This happens both on the home screen's "complete your profile" page and in the sign-up wizard. Granting the camera during video recording should lead straight to the microphone request and then to the recorder. A test should hold this in place.

In both CompleteImageAndVideoActivity and CompleteSignUpActivity, the btn_addVideo handler checks the camera permission, then the mic permission, and starts RecordActivity only when both are held. If the mic is missing, it asks for RECORD_AUDIO with MY_PERMISSIONS_REQUEST_USE_MIC. If the camera is missing, it asks for CAMERA with MY_PERMISSIONS_REQUEST_USE_CAMERA. That code is the one the profile picture flow uses. So when the grant comes back, onRequestPermissionsResult dispatches on the request code and resumes the picture chain. The microphone is never requested.

The code for a request should name the flow it belongs to, not the permission being asked for. The MY_PERMISSIONS_REQUEST_USE_MIC branch of onRequestPermissionsResult probably already runs the whole recorder chain: camera first, then mic, then the recorder. I can see that in CompleteSignUpActivity it re-requests CAMERA itself when the camera is still missing. So I tag the recorder's camera request with the mic code and let that branch resume. The other option is a new request code just for "camera for video", plus a new branch in each activity. That would copy logic the mic branch already has, so I'm not taking it. I also update the comment in CompleteSignUpActivity so it says both requests use the recorder's code.

The camera request sits in more than one place in each activity. In CompleteImageAndVideoActivity it is in the click handler and in a second recorder-chain spot further down, probably in the result handling. In CompleteSignUpActivity it is in the click handler and in the re-request inside onRequestPermissionsResult. Every one of these needs the mic code. If one is missed, a user who grants the camera only on a second prompt falls back into the picture chain.

The test drives CompleteImageAndVideoActivity from the home tab. The existing offer(email) helper leaves the wizard at once, so the home tab offers a picture. For the video offer I need a user who already has a photo. So I split the helper: offer(wizard, message) backs out of a given wizard and checks the dialog's message. offer(email) becomes signUp followed by offer with pleaseAddImage. The new test signs up, takes a photo, saves, and waits for stepTwo. It also clears the started activities first, because the camera intent the test answered for the photo would otherwise be picked up as the next started activity by the launch handling in the helper. Then it expects the pleaseAddVideo offer.

On that screen the test denies CAMERA and RECORD_AUDIO and clicks btn_addVideo. It records the request that was made, grants the camera, and feeds that same request code back into onRequestPermissionsResult. The assertion is that the last requested permission is now RECORD_AUDIO. That is exactly what the picture code path skips. The test covers the home-screen activity; the wizard's version gets the same code change but is not exercised here.